The route popup on the map no longer matches the current track and location data model. It still uses older names for the popup's anchor view, the record's track id, its activity type and stop time, and the last location's moving time, total distance, average speed and calories. As a result the class is out of step with the data classes and the rest of the screen code.

The popup should use the current model, look up the last location by the record's track id, and show the same statistics and fallbacks as before.

Today the window is shown at `anchorWhenLoaded` right after `configure()` is called. `fillFields` builds a `TrackDao` and asks `findLastLocation` for `record.getId()`. If a location row comes back, it reads moving time, distance and average speed through `getMovingTime`, `getDistance` and `getAverageSpeed`. Calories come from `getCalories` inside a try. The activity index comes from `getActivityType`, and the end time comes from `getEndTime`. The same family of names is being retired elsewhere in the project. For example, the dashboard code moves to `getTotalTimeMoving`, `getTotalDistance` and `getTotalCalorie`, and the new `TrackDaoTest` sets `setElevationMin` and `setElevationMax` on `LocationDataBean`. So this popup is one of the callers that has to follow the model.

I'm not adding compatibility aliases on the beans. I'm updating the call sites, the same way the dashboard is being updated, so there is one name per field. The location lookup should key on `record.getTrackId()`. The location rows are stored per track, so the track id is the right key. The record's own id is probably only equal to it by accident, or not at all. Without that, the popup could silently show "no data" for every route. The anchor becomes `anchorView`. I still need to confirm that `BasePopup` exposes it under that name and that it is set by the time `configure()` runs.

Behaviour around the data should stay as it is. When `db` is null, time, total distance and average speed keep their initial values. The calorie line still falls into its catch and prints 0 kcal, because `db.getTotalCalorie()` throws on null. The activity-type loop keeps its rule: the last matching entry in `ActivitySetEntryValueFull` wins, and no match leaves index 0. It compares against `record.getType()`, which has to hold the same full-value strings as the array. The placement stays the same: left edge at half the map width, and the top at the map bottom minus the popup height minus 100. The "no info" substitution for empty description and level is also kept.

Beyond this file, every other reader of these getters needs the same update. That does not include the `Main` changes to `trackEvent` and `trackScreen`, or the event lookup through `queryEventPictures`. Any stray use of the old names should then fail to build.

A test should record a track through `TrackDao`, store several fixes with known totals, and check that `findLastLocation(trackId)` returns the last fix's total moving time, distance, average speed and calories. A second case should use a track id with no locations, to confirm the null path: the defaults for time, distance and speed, and 0 kcal for calories.